InfoLine's setters have misleading names. setTextColor takes a Font, setPadX sets the tap-area width, and setTextSize sets a text anchor value. Callers such as the name-input screen read as if they change colour or padding. The setters should be named for the field each one actually sets, so layout and hit-area code is readable and harder to misuse.

In InfoLine, setTextColor(Font) assigns textFont, setPadX assigns hitWidth, and setTextSize assigns textAnchor. Colour is already handled separately by setColor, so a call like rows[0].setTextColor(GameUtil.FONT_20) next to setColor(10526880) reads as two colour settings. setPadX(163) followed by setHitHeight(30) hides that the pair defines the tap rectangle. I'm renaming the three to setTextFont, setHitWidth and setTextAnchor to match the fields they write and to pair with setHitHeight. Their bodies and behaviour stay as they are.

This is a plain rename with no aliases left behind, so every caller has to move in the same step. That covers the name-input screen, the login, register and account-registration panels, and the chat input and confirm callbacks. A comment in RegisterPanel refers to setTextSize(36) and should be updated too. Other callers probably exist beyond these, so I'll search the project for the old names. A successful compile is the main check. Apart from that, existing tests should see no change in text font, hit width or anchor.